Several parameter and local names in the drawing code are misleading or misspelled: `slice` for a Sprite, `triangles` and `sticks` for generic drawables, `fragementShaderSource`, `position_a`, and `clippingBox` in an equals check. Rename them to say what they hold, with no change in behavior, so the code reads correctly.

In SpritePool, `performPreDrawEvents` takes a Sprite but calls the parameter `slice`. It writes the coloring mode and the red, green and blue replacement colors for every sprite, because uniforms keep their values between draws. The name is probably left over from an earlier type. Renaming it to `sprite` makes the tint calls read correctly. Every use is inside this one method, and the parameter name has no effect on overriding the method from `DrawablePool`, so nothing else needs to change here.

The other files have the same kind of leftover names: `triangles` in `ParticleGeneratorPool` and `addDrawable`, `sticks`, `trianglesOffset` (which counts vertices), `fragementShaderSource`, `position_a`/`position_b`, and `clippingBox` in `RotatableBox.equals`. I rename them all in the same pass so the naming stays consistent. These are pure renames with no change in logic, so the existing tests should pass as they are. The only check needed is that the project compiles and that no use of an old name is left.